Signed-in users without a paid membership should see the almanac stars in the Zeri sections but not the VIP explanatory notes, while paying members still get those notes. Nothing currently pins this down, so a refactor of the fortune mapping or the tier lookup could quietly start showing paid-only notes to everyone. I want a regression test that keeps membership gating of these notes in force.

RikeCongChenTest currently checks only the structure of the parsed case: the section titles, that pillarSub is LIU_SHEN, and the number of liuShen entries. Nothing in it looks at the membership tier, so how FortuneMapper.collectItems treats the per-star "vip" and "vvip" notes is untested here. I'll add a test that signs in a test phone number, refreshes ZeriTier inside runBlocking because the refresh is a suspend call, and asserts that isGoldenOrOrdinary is false. I'm assuming that account has no paid tier on the test server, which probably needs a quick check, because if it did the test would fail for the wrong reason.

Rather than run a full case through parsing, I'll hand collectItems a tiny sector map with one star carrying "normal", "vip" and "vvip" entries. That keeps the assertion tied to the mapping and not to fixture content. With the flags that ZeriTier reports, the result should be a single LabelPair of 天德 with an empty note. As a control, calling it with both flags true should give the same label with both notes joined by a newline, so the test also shows that the notes really are there to hide. This needs new imports for FortuneMapper, LabelPair, signIn and ZeriTier. No production code changes.